On the card editor's 排序 page (长按拖动排序), a user can long-press a page, drag it to a new spot and tap 保存. When the card is opened again, the new order has to still be there. Today only the delete path is covered, so nothing guards reordering, and a reorder that quietly fails to stick costs users their work. I want that path made reliable and covered end to end: a middle page that is dimmed because its status is 0, dragged onto the next page and saved, should come back in its new position and still be dimmed.

The existing test class drives the editor for card 7 only. It opens the editor through a private `open(launcher)` that hardcodes "7", then the test taps `tv_sort`, waits for the started intent, and builds `SortDragPageActivity` from it. It then deletes a page and checks that the strip shows two pages. Nothing exercises the drag half of the 排序 page's promise. A reorder that never reaches the server, or reaches it in the wrong shape, would pass unnoticed. That gap is what I want closed. I also need to check the save path behind `topBarRightTitle` so that it sends the order the grid actually shows after a drag.

For the fixture I'll add a second card, 8, with four pages: first, normal, normal, last. Two middle pages give something to swap while leaving first and last alone, since those are probably pinned. To tell the two middle pages apart without leaning on ids the UI doesn't show, I'll set the second page's status to 0 by replacing `'1'` with `'0'` in the page template. The grid should render that page dimmed. After dragging it onto the third slot and reopening, slot 2 should be dimmed at 0.4 alpha and slot 1 at full alpha. Visual state is what a user would actually check, so that's the assertion.

The card id becomes a parameter of `open(launcher, card)`. The tap-`tv_sort`-and-build sequence moves into a `sort(editing)` helper, so the delete test and the new test share it. The delete test then reads `open(launcher, "7")` and `sort(editing)`, and its behaviour stays the same. I'll also keep a small lookup that finds a grid view by its text, in case a page needs to be located that way.

The drag itself is the delicate part. Calling a listener directly would skip the long-press detection that the real gesture depends on, so I'll dispatch real `MotionEvent`s on the grid's root view. The sequence is ACTION_DOWN at the centre of child 1, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin so the long press fires, then ACTION_MOVE to the centre of child 2, then ACTION_UP there. Both children's global visible rects have to be non-empty first, or the coordinates mean nothing, so I assert that. Reaching the inner grid needs `DragSortGridView.gridView` to be readable from the test, and that field's visibility probably needs a look. After the gesture I idle the looper, tap 保存, and wait for `isFinishing`.

The check goes through a fresh editor and a fresh 排序 page for card 8. That way the result comes from the server's stored order, not from leftover in-memory state in the first activity. I wait for four children, then look at positions 1 and 2. I take the first child of each cell as the picture, assert it is visible, and compare its alpha within 0.01.

Edge cases: if the drag moved more than one slot, or also pushed first or last, the alpha pattern in slots 1 and 2 would come out wrong. If the save sent a stale order, the dimmed page would stay at slot 1. If the status were dropped on save, neither slot would be dimmed. The test catches all three. The class doc comment should also say that a page dragged and saved keeps its place.